The binding classes, including the chat row binding, look up view ids through a custom AppResources holder with nested Id fields. That holder is not the standard generated resource class for the com.solravan.common module. These lookups should read the module's regular R.id constants. That way each viewIdMap entry uses the same id the inflated layout carries, and the bindings follow the usual Android resource conventions.

ChatRowBinding fills a static SparseIntArray, viewIdMap, in a static block. It maps nine view ids (container, color, profile_image, title, nick_name, country, time, send_message, divider) to mapBindings slots 1 through 9, and slot 0 is kept for the root. Every id is read as AppResources.Id.something, imported from com.solravan.common. I want those lookups to come from com.solravan.common.R instead, so the keys are the standard generated id constants. Changing the import and switching each reference to R.id.name is the smallest fix. It leaves the slot numbers untouched, and the comment about sizing mapBindings to 10 still holds.

The same pattern is in ActionMenuBinding, SelectableAvatarBinding, PermissionMessageBinding, CodeInputBinding, LocaleChatListBinding, ReportReasonBinding, and the two BindingImpl classes that use sViewsWithIds. Each one gets the same import swap and the same per-id rename, and none of their slot orders change. Other classes that still use AppResources need a look, and so does whether that holder can then go away. A test should inflate the chat row and confirm that each typed field resolves to a non-null view of the expected type.